The Kerberos debug tracing in the AS request path, and in related code such as AS reply handling and the encryption types, selects trace categories with bare integers like 4, 6 and 7. A reader cannot tell which category a call belongs to without looking up what each number means, and a wrong number goes unnoticed. Please make each trace call name its category readably while keeping the output exactly as it is today. Anyone who already enables a given category must see the same messages they see now.

In this class every trace block but one follows the same pattern. It checks `Krb5Debug.on(n)`, builds a `Krb5Debug` from the thread-name message pieces, then calls `db.out(n, ...)`. Here n is a literal. The salt trace, the AS-REQ build messages and the requested encryption-type list all use 4, which is the AS category. The catch around `Config.getInstance().defaultEtype` gates on 6 but then writes at 4. The cipher classes that change alongside use 7 for crypto tracing. Nothing in the code says what these numbers mean, and that is the whole problem.

I want named constants on `Krb5Debug`: `AS`, `EXCEPTION` and `CRYPTO`. Every literal in a `Krb5Debug.on` or `out` call becomes one of them, and each constant must hold the value of the literal it replaces. I am not moving to an enum or reworking the `on` and `out` signatures. That would touch far more code and could change behaviour, and what is asked for is readability with identical output. I translate one for one. As a result the catch block still checks `EXCEPTION` but writes at `AS`, just as it checked 6 and wrote at 4 before. That gate and level mismatch stands out more once both are named, and it deserves its own look. The AS reply code and the AES and triple-DES ciphers get the same substitution. Other callers still using raw numbers probably need it too, so I will search the project for `Krb5Debug.on(` and `.out(` with numeric arguments.

A test should turn on each category the way a user does today, through whatever level configuration already exists. It should check that the same messages appear for AS requests and replies and for crypto operations, and that nothing appears when the category is off. A simple assertion that `AS`, `EXCEPTION` and `CRYPTO` equal 4, 6 and 7 would catch an accidental renumbering.